Incoming connect requests are currently judged only by whether the peer is this machine, so a client on another host the user has explicitly trusted is treated the same as any remote peer. A request should count as acceptable exactly when it comes from an address in the configured trusted-IP list.

Today onConnectRequest stops the listener thread, then takes the peer socket's host address and asks GatewayAdapter.isLocalAddress about it. That helper returns true for loopback, for the any-local address, or for an address bound to a local network interface. It returns false on a lookup error. The result goes to ConnectRequestTask as its flag. The gateway already has a trusted-IP setting, and this check ignores it: a configured remote host never gets a true flag. I will ask the context whether the address is trusted and pass that flag to the task instead. With that, isLocalAddress has no remaining caller and can be deleted from GatewayAdapter.

Dropping the local-address rule entirely is a choice, not something the rule keeps by default. I need to look at how context.isTrustedIp matches addresses. In particular, does it treat loopback as trusted, and does it compare the same string form that getHostAddress returns, including IPv6 forms? If it doesn't, local clients that worked before would now be refused. I should also confirm what ConnectRequestTask does with a false flag. A test should pin down three cases: a trusted address yields true, an untrusted one yields false, and a loopback peer yields whatever the trusted list says.